The ranking list loads user pictures through the older avatar helpers: `ImageUrls.loadAvatar` for the list rows and `ImageUrls.getAvatarUrl` for the three podium places. Other screens, such as guard, guardian, seen-by and prohibition lists, are moving to the logo-based image helpers. The ranking list should do the same, so that its rows and podium show the user's logo picture in a circle, the same way everywhere else does. This keeps user images consistent across the app and drops this screen's dependence on the old avatar helpers.

Today `RankingListFragment` draws user images in two places. Each row built in the adapter finds `iv_avatar` and calls `ImageUrls.loadAvatar(getActivity2(), userHeadIcon, userInfo)`. The podium for first, second and third place calls `GlideManager.loaderCircle(getActivity(), ivX, ImageUrls.getAvatarUrl(user))`. Across the project, other screens are replacing `getAvatarUrl` and `avatarUrl` with `getLogoUrl`, and `loadAvatar` with `loadCircleLogo`. Leaving this fragment on the old names would keep it depending on helpers that are probably being retired, and it could show different pictures from the rest of the app.

The fix is a straight swap of names with the same arguments. The rows move to `ImageUrls.loadCircleLogo(getActivity2(), userHeadIcon, userInfo)`. The podium keeps `GlideManager.loaderCircle` but takes its URL from `ImageUrls.getLogoUrl(firstUser / secondUser / thirdUser)`. I considered routing the podium through `loadCircleLogo` as well so both paths match. I am not doing that, because the podium's circle loading and its context handling (`getActivity()` rather than `getActivity2()`) work today. Swapping only the URL source keeps the change small. The `GlideManager` and `WebpStreamLoader` calls in the other files of this migration follow the same pattern: they keep the loader and change only the URL helper.

I need to confirm that `getLogoUrl` and `loadCircleLogo` accept the user type used here. That is the same user object currently passed to the avatar helpers. I also need to check that they handle a user with no picture set the way the old helpers did, by falling back to a default image rather than showing a broken one. Nothing else in the fragment changes: the live badges, the values and the nickname ellipsizing stay as they are.

A test, likely an instrumented or screenshot test, should check two things. Each podium slot and each list row should request the logo URL for its user. A user without a picture should still render a circular placeholder.